The app card and General page contents are picked by a numeric kind, but the numbering skips 4: the General page is documented as 5 and its summary rows as 6. The code that builds these contents should use one gap-free scheme, 0 to 5, with the General page at 4 and the summary rows at 5, and the comments should say the same. Otherwise a wrong number can quietly draw the wrong content. Separately, the app card's menu call has to compile cleanly against the menu's expected dismiss-callback type.

AppComposeLambda picks what to draw from its kind field. In g, kinds 0, 1 and 2 have their own cases, and the default branch draws the General page. That branch calls TitledSection with with(6) to build the summary rows. In h, kind 3 draws the menu button and menu, and the other path probably draws the summary rows. The class comment lists 0 to 3, then 5 and 6, with nothing at 4. Because g's default catches every kind it does not name, the General page number is not really checked in this class. The number the page passes on to its summary rows only has to reach h's non-3 path. That makes a wrong number easy to miss here and easy to get wrong in callers.

I am moving the General page to 4 and the summary rows to 5 so the numbers run 0 to 5 without a gap. Inside this class only the with(6) call inside the General page branch has to become with(5). The class comment and the comments on h and g need to say the new numbers. I am not adding an explicit case 4 to g. The default already covers it, and a separate case would add a branch without changing what gets drawn. Callers in other files that build the General page or its summary rows by number still need checking. Any that pass 5 or 6 must move to 4 or 5, because the numbers no longer match the old comment.

The menu call in h passes a DialogVisibilityAction as the dismiss callback. I am casting it to kotlin.jvm.functions.Function0 at the call site. That way the argument clearly matches the type AppUi.menu expects, probably Function0, without changing what the action does when it runs with menuRef and 2.

A test should compose the General page for a CertificateInfo and check three things. The title shows the app name. The summary rows appear, and tapping them still copies the summary or the digests through CopyInfoAction. The signing certificates section still renders. A second check should open the app card's menu, dismiss it, and confirm menuRef goes back to false.